The clone-factory tests keep their own polling helper next to the shared one in `LiveScene`, and the two disagree. The local helper waits up to 15 seconds. The shared one gives up after 5, which is too short for a live scene on a slow machine. The save-and-reload test also reuses the old player window after emptying its content pane and deleting the universe. That is not how a file is really opened, and the loaded factory then has to produce its clones in a half-cleared window. I want one waiting rule for all live-scene tests, long enough to be reliable, and a reload test that opens the saved file the way a user would.

`CloneFactoryProxyTest` defines a static `waitFor(String, BooleanSupplier)`. It polls every 10 ms and fails through `assertTrue` with the given description once 15 seconds have passed. `LiveScene.await` already does the same job: it polls every 5 ms and calls `fail("timed out waiting: " + what)`, but its deadline is 5 seconds. Keeping two helpers means two timeouts and two failure styles, and the test class needs its own `BooleanSupplier` import only for this duplicate.

I will delete `waitFor` and that import, and route every wait through `LiveScene.await`. The waits are the three clones appearing, the clone's cube moving off, at least two clones for the rotation check, the clones before saving, and the loaded factory's clones. That only works if the shared helper is no stricter than the local one. Otherwise these tests start failing on slow runs, where clones arrive at 100 ms each and the scene also has to come up first. So I will raise `LiveScene.await` to 15 seconds. The alternative, keeping the local helper, leaves the inconsistency in place. The longer deadline also helps other callers of `await`, and it changes nothing when the condition holds quickly, because the loop exits on the first true check. I will keep the 5 ms poll interval and the `fail` message as they are.

The save/load test is the other problem. After saving, it calls `player.getContentPane().removeAll()` and `Universe.deleteUniverse(false)`, then loads the file into the same `J3DWBPlayer`. The loaded universe brings its own view and canvas, and I want that canvas to take the centre of a window. Reusing a frame whose contents were stripped out by hand probably leaves its layout in a state no real user reaches. It may also leave the loaded scene without a properly placed canvas, so the factory's cloning never runs and the final wait times out.

Instead, I will call the class's own `tearDown()` to dispose of the first player and scene the same way every test ends. Then I will build a fresh `J3DWBPlayer` on the event thread with `SwingUtilities.invokeAndWait`, assigning it to the `player` field, and call `Universe.loadUniverseAsFile(file)`. I still need to check what `tearDown` does exactly, whether it deletes the universe and disposes the frame. I also need to check that calling it mid-test and then again after the test does no harm, for example disposing the new player twice or deleting an empty universe. I will add a short comment saying the file opens in a new window where the loaded view's canvas takes the centre.

The assertions after loading stay the same. They check that `getRootProxies().get(1)` is the factory, that its milliseconds per clone is 100, that the rotation interpolator's branch group is child 1 and its target is its transform group, and that the loaded factory reaches three clones before the reset checks. The check that the saved file holds no clones, where the saved group has two children, also stays.

Tests should pin down several things. Each wait should still describe what it waits for, so a timeout names the missing event. The reloaded factory should actually produce its three clones in the new window. The full class should pass repeatedly, including the teardown after the reload test, with no leftover window or universe leaking into the next test.